In the customer service chat, the rows that show messages can display the wrong bubbles. After the user clears the conversation, the next reply from the service can land in a row that earlier held the user's own message. That row should show only the reply, but the user's old text may still appear beside it. The chat should always show exactly one bubble per message, on the correct side, even after clearing. Otherwise users see messages that are gone, or ones that look duplicated.

The existing test in `CustomerActTest` sends "设备怎么激活？" to the service and waits for the reply "插卡后开机即可" using `shows`. That only proves the reply text is somewhere on screen. It says nothing about which bubbles are visible in each row. The likely cause of the stale bubble is the row binding: it probably sets up the side that matches the message and leaves the other side as the recycled view had it. A fresh row looks fine, so the bug only shows once a holder is reused. Clearing through `needsx` and then receiving a reply at position 0 is the simplest way to get the old user row back as a service row. The fix in the adapter should set the visibility of both `customer_left_word` and `customer_right_word` on every bind.

To check this, I want a helper that reads what a user would actually see. Under the test runner the `RecyclerView` (`pull_refresh_rv`) is not laid out on its own, so I measure and lay it out at 1080×1920. Then I walk its children, and for each of the two word views I record the text when `isShown()` is true. I use `isShown` rather than `getVisibility` so that a hidden parent also counts as hidden.

The test should assert the whole joined string. Before clearing it must be "设备怎么激活？|插卡后开机即可|". After clearing and the reply "好的", it must be exactly "好的|". An extra entry there would be the stale user bubble.